The shop order list screen crashes when Android rebuilds it, for example after rotation, a configuration change, or the app being restored after being killed in the background. The order list page fragment can only be built with its listener and order type passed in, so the system cannot recreate it. The page should come back on its own with the same order type and with item actions still working, exactly as when it was first opened from the order tabs.

ShopOrderListFragment takes its adapterListener and orderType as constructor parameters, and it has no no-argument constructor. When the FragmentManager restores saved state it instantiates fragments reflectively through the empty constructor. For this class that fails, and the whole activity crashes on recreation. The companion newInstance hides this on first launch, because it calls the two-argument constructor directly.

I'll give the class an empty primary constructor and keep a secondary constructor with the same two parameters, so newInstance and any other callers stay unchanged. The order type goes into the arguments bundle, which the system persists, and orderType becomes a getter that reads it back with requireArguments. This assumes OrderStatusRequest is Serializable, and I still need to check that. The listener cannot go into a bundle. The obvious alternative would be to make the activity implement the listener and cast requireActivity(), but the listener already lives on the tab pager adapter. So when no listener was handed in, I'll look up the ViewPager2 with id view_pager in the activity and take adapterListener from its ShopOrderTabAdapter. That depends on that property being publicly readable and on the activity layout using that id, and both still need a look.

The fallback only works if it is resolved lazily. A restored fragment is created during the activity's super.onCreate, before the pager's adapter is set, so reading adapterListener in a constructor or in onAttach would hit a null adapter. I need to confirm that every use of it happens at view creation or later. To test, recreate the activity, by rotating or using "don't keep activities". Then check three things: no instantiation crash, each tab still shows its own order type, and item actions still reach the tab adapter's listener.